Nothing in the level tests checks that the periodic spin respects the player's vibration setting. The spin plays the earthquake sound, and it should make the phone vibrate only while vibration is switched on in the preferences. Without a test, a change to the spin or to the preference handling could leave the device buzzing when the player has turned vibration off, or stay silent when it is on. I want the level loop tests to cover this rule both ways.

The level loop tests state the rules the level's jobs rest on: when a run ends, when a best is saved, how taps and back behave, how finished triggers and tools leave the loop, and how the renderer draws. The spin behavior that BehaviorFactory.createPeriodicSpin builds is a StageTrigger, and it probably both plays R.raw.earthquake and asks the Vibrator service to buzz, gated on the boolean Persistence keeps at index 6. That gating is not pinned anywhere. Since no production code needs to change, this is a coverage gap. The header comment at the top of the test class should also name the new rule.

I drive the trigger by calling onStart with app and game repeatedly, advancing ShadowSystemClock between calls. I build the spin with 4000L, 1600L, 100L and 5. I expect the first long to be the period between spins and the second a spin length, but I still need to check that in BehaviorFactory. The waits are chosen to cross the boundaries just past what those values suggest. In the first phase, with the preference off, I go 0, then 4001, then 101 ms, and expect the earthquake sound on the SoundPool shadow from pool() but the ShadowVibrator not vibrating. That sound check shows the spin really fired, so the silence isn't just a spin that never started.

Then I turn the preference on and wait 1600, 5601 and 101 ms to reach the next spin. After that the vibrator should report that it is vibrating. Keeping both phases on the same trigger and the same shadow vibrator means the test also shows the setting is read when the spin fires, not fixed when the trigger is created. The risk is timing: if my guess about the constructor arguments is wrong, the second phase may not land inside a new spin, so I'll check the trigger's timing before I trust the numbers.